In the search XML callback, local variables and parameters have meaningless names like `s`, which hide what they hold. The helper's tag-name parameter and the parsed title should get descriptive names so the code reads clearly. Behaviour must not change.

In `SearchXmlCallback`, `getElementText(Element, String s)` looks up elements by tag name and returns the text of the first match. The caller parses the XML, takes the first `content` element and pulls its `title` into a variable also named `s`. If that title is non-empty, it dismisses the progress dialog and calls `page.searchKeyword`. With the same one-letter name used for both the tag name and the result, the method is hard to follow. Similar renames are underway in sibling listeners and callbacks, such as `keyword`, `extensions` and `comments`, so this file should match.

I'll rename the parameter to `tagName` and the local to `title`. Renaming is purely local: the method is private and the parameter name isn't part of any signature callers depend on, so nothing else needs touching. The null and length checks, the dialog handling and the early return stay exactly as they are. No new test is needed beyond confirming it compiles and that a search with a title still triggers `searchKeyword`.